Image decoding in the app goes through the Blueware agent's BitmapFactoryInstrumentation wrapper instead of Android's own BitmapFactory. We want the app free of this monitoring dependency, so the code stops relying on the agent library. Every place that decodes Base64 images or files into bitmaps should use the platform decoder directly and behave the same.

In DoctorAdapter, when a doctor's FJGUID is not blank after trim, the adapter Base64-decodes it. It then calls BitmapFactoryInstrumentation.decodeByteArray on the bytes, runs the result through BitmapUtils.processBitmap and sets it as the holder's background. The wrapper probably just forwards to BitmapFactory and records timing for the agent, so the signature stays the same. I switch the call to BitmapFactory.decodeByteArray with the same arguments, import android.graphics.BitmapFactory, and drop the instrumentation import. The same swap applies in ShopAdapter, ServerListAdapter, CommunityMessageAdapter, PersonalPageActivity and HealthMonitorActivity. HomeMemberAddActivity gets it too, and there the decodeFile overloads also change, including the options pass.

I am not keeping a local wrapper. Once the agent is gone there is nothing left to instrument. The edge cases stay the same. An undecodable payload still gives a null bitmap, which is then passed into processBitmap, and a null FJGUID still throws at trim(). Other callers and the Gradle setup still need a look before the dependency itself can go. A check should confirm that a valid Base64 image still renders and that nothing imports com.blueware.